The cover screen class is hard to read because its field and parameter names are vague or inconsistent. The two soft-key panels are tracked as `softKeyX/softKeyY` and `softKey2X/softKey2Y`, which does not say which is left and which is right. The key handlers take `nkey` and `keyReleased`, and the command handler takes `com`. The exit-confirmation drawing also computes two widths it never uses. I want clearer, consistent names and the dead locals gone, so the screen is easier to maintain. Behaviour, layout and key handling must stay exactly as they are.

Today the screen keeps two sets of soft-key coordinates. One set is `softKeyX` and `softKeyY`, assigned in init step 5 with x at 3. The other is `softKey2X` and `softKey2Y`, assigned in step 6 with x at 240 minus the width minus 5. The render path draws the first panel with image frame 0 of `softButtonImage` and the second with frame 1. Both are placed near the bottom of a 240-wide canvas. The names don't say which side each panel is on, and "2" reads like a second version rather than the other side. Renaming them to `leftSoftKeyX/Y` and `rightSoftKeyX/Y` puts the meaning into the name, which matches the x positions already computed. `softKeyWidth` and `softKeyHeight` are shared by both panels, so they keep their names.

I considered grouping the coordinates into an array or a small holder type. That would change how every use site indexes the values and add structure for only two panels. A plain rename keeps the arithmetic identical and is easy to check. That matters because the centering expressions for the button image are long and easy to break by accident.

The handlers' parameter names are inconsistent. `onKeyPressed` takes `nkey`, `onKeyReleased` takes `keyReleased`, and `commandAction` takes `com`. I'll use `keyCode` for both key handlers and `command` for the command handler. In `onKeyPressed`, the name appears in the menu switch in state 3, the save-slot switch in state 4, the `turnPage` call in state 5, and the -6/-7 soft-key checks in states 6, 7 and 8. Every one of those has to change together, or the method won't compile. `onKeyReleased` never actually reads its parameter, but consistent naming across the overrides still helps. These are parameter names on overrides, so callers and the superclass signature are unaffected. Java doesn't bind by parameter name.

In the exit-confirmation drawing, `hh` (width of one glyph) and `maxlen` (width of "w") are computed and never used. Only `ww` feeds into `fontx`. `stringWidth` on a font has no side effects I rely on here, so deleting both calls doesn't change output. I'll confirm nothing later in that block refers to them.

Edge cases are mostly about not missing a site. If I leave even one `softKey2X` or `nkey`, compilation fails, which is easy to catch. The quieter risk is swapping left and right by mistake. The left panel must stay paired with frame 0 and x of 3, and the right panel with frame 1 and the right-edge offset. I should also check whether anything outside this class reads these fields. They are private, so nothing should, but a quick search is cheap.

There is no new behaviour to test, so verification means checking that nothing changed. The project should compile. The cover screen should draw both soft-key panels in the same places with the same labels. The menu should still respond to keys 1 and 2 as before. The -6/-7 soft keys should still lead to the same states or exit paths in states 6, 7 and 8. A render snapshot of the cover screen before and after would confirm the layout didn't move.